Episodes and movies that a sync brings in (the profile's watched list, or the Simkl library) do not appear as watched in the details screen. Only marks made on this device show there. They should show as watched without being pushed back to the account. Also, an episode marked watched from details should reach the sync server with its title name.

Right now `DetailsRepository.mark` is the only way to set watch marks. It copies the current map, sets or removes each key, replaces `watched.value`, and then calls `SyncRepository.pushMarks` when marking watched. Reusing it for pulled items would push them straight back to the account and overwrite their original timestamps. So I want a separate path, `markPulled`. It merges the pulled keys under the existing marks so that a key already there keeps its time, and it does not push. If every key is already present, it returns early so no new `WatchMarks` value is emitted. Sync callbacks and UI taps can now write the same state from different threads. Both methods take read-copy-replace steps, so I make both `@Synchronized` to avoid lost updates.

The keys have to match what details already use: "imdb:season:episode" for an episode and the bare IMDb id for a movie. The Simkl library items and the profile sync are what build those keys. In `loadResult`, `fresh` currently always evicts the cached title. When the episodes come in with the item, that eviction is needless. It probably also leaves `mark` without the title's name when it pushes. So I evict only when the episodes must be reloaded. Tests should check two things: that pulled keys from both sources end up in `watched.value.keys()`, and that a details mark pushes with its title.